The home screen fragment wires its list layout manager, its refresh/load-more listeners and its delegate adapter through types and methods with opaque short names such as b_2, d_2, j_2, c_2 and a(). A reader cannot tell which library callback is which, or which of two one-letter overrides controls vertical versus horizontal scrolling. The wiring should be expressed in terms of the real vlayout and SmartRefreshLayout API, with readable interface and method names, while the behaviour stays the same: vertical-only scrolling, pull-to-refresh, load-more, and the same four section adapters.

Today IndexFragment builds a VirtualLayoutManager lazily from requireContext() and attaches an anonymous b_2 whose a() returns true and b() returns false. In setupViews it sets a d_2 listener whose b(j_2) calls requestRefresh(), and a c.x.a.a.f.b_2 listener whose a(j_2) calls requestLoadMore(). It then fills a LinkedList<c_2.a> with bannerAdapter, categoryAdapter, toolsAdapter and wallpaperAdapter, builds c_2(lm, true) and hands the list over through d(). The logic is fine. The trouble is that none of these names says anything, so it is hard to tell which method means what.

The cause is that the fragment depends on these opaque aliases, not on the library's public types. The classes it uses are VirtualLayoutManager and SmartRefreshLayout, so the matching public names are LayoutManagerCanScrollListener with canScrollVertically and canScrollHorizontally, OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), and DelegateAdapter with its nested Adapter type and setAdapters. I keep the mapping as it is now: a() returning true becomes canScrollVertically, and b() returning false becomes canScrollHorizontally. That keeps the list vertical-only. If I swapped them, the home list would stop scrolling, so this is the mapping to check most carefully.

I could put aliases or typealiases next to the fragment and keep the short names. That would only hide the problem. The vlayout base class also has to change, because BaseDelegateAdapter extends c.a.a.b.c.a today. It has to extend DelegateAdapter.Adapter<BaseViewHolder> and override onCreateLayoutHelper and getItemCount, defaulting to a LinearLayoutHelper. If it doesn't, the four adapters won't fit the new LinkedList<DelegateAdapter.Adapter<*>>. I use the star projection because each section adapter carries a view holder type argument. That probably all comes down to BaseViewHolder, but the star keeps it safe to assign. The other subclasses and any other callers of the old names still need a look, because they have to move together or the build breaks.

The edge cases don't change. The lazy lm still requires the fragment to be attached on first access. The adapter order stays banner, category, tools, wallpaper, and DelegateAdapter is still created with true as its second argument. The comment above the refresh listener says both listeners call requestLoadMore, but the refresh callback calls requestRefresh. I'm not touching that text here, but it deserves a second look. I also leave alone the view-type pool limits further down, which are keyed by class hash codes.

A test, probably instrumented, should check three things. The layout manager's canScrollVertically must report true and canScrollHorizontally false. A refresh gesture must reach requestRefresh and a load-more must reach requestLoadMore. The delegate's item count must equal the sum of the four section adapters' layout-helper counts, in the same order as before.